In the method that builds the JSON tree of menu items for a menu group, the loop variable holding each `MenuItemInfo` is called `sci`. The name says nothing about what it holds, and the same unclear name is reused for different entity types across the tree-building code. That makes these loops harder to read and review. The variable should have a name that plainly states it holds a menu item. This is a readability change only. The generated JSON must stay exactly as it is.

Today the loop takes each `MenuGroupItemInfo` from `getMenuGroupItemInfoBySysOidAndGroupInfoOid`, pulls out its `MenuItemInfo` into `sci`, and appends id, text, code, leaf, an optional checked flag and iconCls to the StringBuffer. The id, text, code and iconCls values go through `SystemInfoManager.escapeJs`. It also uses `sci.getId()` to count children with `getMenuGroupItemInfoSizeBySysOidAndGroupInfoOid`, which decides whether the node is a leaf. The name `sci` is unclear. The same name shows up in `SystemInfoManager`, where it sometimes holds a `SystemInfo` and sometimes a `MenuItemInfo`, which is probably how the confusion spread. I'm renaming the menu item variables there too: `systemInfo` for the system entity and `menuItemInfo` for menu items, so a reader can tell the type from the name.

I'm keeping it a pure local rename to `menuItemInfo`, matching the class name and the naming used in the other file. I could also pull the node-building into a shared helper, since these loops are nearly identical. But they differ in their extra fields (`allowDelete`, `allowAdd` and so on in `SystemInfoManager`) and in which DAO counts the children, so merging them would risk changing output. That belongs in a separate change. Every use in the loop has to move together: the id, menuCname, menuEname, menuIcon getters and the id passed to the size query. A missed one will fail to compile, which makes a stray use easy to catch.

Behaviour should not change, including the null-handling of whatever `escapeJs` does. The right test builds the tree for a fixed menu group and compares the JSON string with what it produced before. It should cover a node with children, a leaf node, and both values of `flag`.